When a push notification names a custom thumbnail URL that fails to load, the notification should still be posted, just without the big picture. A broken or missing image on the server should never stop users from being told about new content. The push test needs to pin this down.

The push test already covers the happy path. A message with a VOD uri is handled by onMessageReceived, one notification is posted with the title "Novo" and the text "Reka bez povratka", and EXTRA_PICTURE carries the picture from the server. Nothing yet covers a thumbnail that cannot be fetched. If the picture loading throws or never calls back, the notification could quietly go missing. I want the test to say what should happen: the notification is posted anyway and has no picture. Whether the current service code meets this still needs a look when I run it.

I extend the existing test instead of writing a new one, so it reuses the service and the notification shadow. After the first notification, I send a second message with message_id "22", the same VOD uri, and a custom_thumbnail_url pointing to a path the test backend does not serve. I wait with AppHost.settle until allNotifications has two entries. Then I check with assertNull that notification 22 has no EXTRA_PICTURE. That needs the assertNull import. The later part of the test opens the first notification through its contentIntent, so adding a second notification should not change that step.